The category bottom sheet crashes when Android tries to re-create it, for example after a configuration change or process restore, because the system cannot instantiate it. Decimal input is also ignored when a caller sets the usual number-with-decimal input type: the sheet falls back to the generic behaviour instead of applying the decimal text filtering. Finally, closing the sheet while the categories are still loading can let the loading work touch a view that no longer exists. The sheet should survive re-creation, honour the combined decimal input type, and stop loading categories once its view is gone.

Right now `CategoryBottomSheet` has only a private constructor that takes a `Builder`, and it copies every setting (listener, input type, `categoriesSource` and so on) from it. That is fine when `build()` creates the sheet. But when the fragment manager restores fragments it needs a public no-argument constructor, and there is none, so re-creation fails. I'll add a secondary no-argument constructor that delegates to the primary one with a fresh `Builder()`. The re-created sheet then gets whatever a blank Builder provides, probably a null listener and null categories source. So it comes back without the caller's settings. Whether callers should dismiss or re-configure it is something I still need to look at. I'll also update the class comment, which currently says `build()` is the only way to create one.

The `when(boxInputType)` matches exactly. `TYPE_NUMBER_FLAG_DECIMAL` alone is a flag without a class, so a caller doing the normal thing, `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, misses that branch and lands in else. I'll keep exact matching instead of testing bits with a mask. A mask would change which branch other combined types take, and the existing `TYPE_CLASS_NUMBER` branch would also match decimal types. Adding the combined value as a second label on the decimal branch is the narrowest fix. The comment about exact matches needs rewording, because its example is now handled. Signed or other combinations still go to else.

Categories load in `CoroutineScope(Dispatchers.Main).launch`. That scope is not tied to the fragment, so if `categoriesSource` suspends and the view is destroyed meanwhile, the coroutine resumes and touches `binding.chipGroup` afterwards. I could move it to a lifecycle-bound scope, but I'd rather not assume that dependency is available in this module. So I'll keep the launch, store the returned `Job` in a field, and cancel and clear it in `onDestroyView` before calling super. Since it runs on Main, a cancel there stops the coroutine at its next suspension point, which covers the `categoriesSource` call.

Tests should pin down three things. First, the fragment can be instantiated through the fragment factory with no arguments. Second, the combined number-and-decimal input type gets the decimal watcher, while plain `TYPE_CLASS_NUMBER` still gets the number watcher. Third, destroying the view while a slow categories source is suspended does not populate chips or crash afterwards.